The Unity bridge keeps its ads and child views in raw, untyped lists, so every caller, including tests, has to cast elements to LantanoAd or View by hand. The collections should carry their element types, so that casts go away and type mistakes surface at compile time.

Today LantanoUnityBridge.adsList is a raw ArrayList, and getAllChildren returns a raw ArrayList. Because of that, findAd iterates over Object and casts each element, and UnityAdListener casts the list entries to LantanoAd. It also treats the content root as a plain View and casts it to ViewGroup each time it adds or removes a view. The bridge test likewise casts the last element of adsList to LantanoAd. None of these casts is checked by the compiler, and they probably produce raw-type warnings.

I am typing adsList as ArrayList<LantanoAd> and getAllChildren as ArrayList<View>, and then dropping the casts at each use site. In the listener I am declaring rootLayout as a ViewGroup, which lets findViewById infer the type. Behaviour should not change. The test keeps asserting the ad's parent and its gravity; the only difference is that it now reads the ad without a cast. Other users of these members still need a look for leftover casts.